In CatalogDetailActivity, the code that picks the text or photo view for a catalog calls the fragment transaction through the unclear names `a(...)` and `b()`. This is hard to read and probably fails to compile against the normal support library. The fragment should be added and committed through the standard, readable transaction API.

Right now the method looks at catalog.getShow_type(). For "0" it builds a TextFragment, and for "1" it builds a PhotoFragment, each through newInstance(catalog, async). It then calls fragmentTransaction.a(R.id.fragment_favorite, fragment).b(). The names a and b are unclear. From the arguments and the chaining they are plainly meant to be add into the container and then commit. Against the public FragmentTransaction API these methods probably do not exist, so the code either does not build or depends on something odd. I'll switch both branches to add(R.id.fragment_favorite, ...).commit().

The branching stays the same: "0" gives text, "1" gives photos, and any other value adds no fragment, as the comment says. I'm keeping commit() rather than commitAllowingStateLoss or commitNow, because I want the usual behaviour. The only change is the names.

It's still worth checking how fragmentTransaction is obtained and whether the fragment imports are the support or the framework versions. A test should check that show_type "0" puts a TextFragment in fragment_favorite, "1" puts a PhotoFragment there, and any other value leaves it empty.